Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. A reader has to remember which release each number means, and typos are easy to miss. Please make these checks refer to the named Android release codes instead. Behaviour must not change on any device. This includes the boolean and Parcelable helpers in ParcelUtils.

In ParcelUtils, readBoolean and writeBoolean switch to the native Parcel boolean calls when SDK_INT is at least 29. Below that they fall back to writing and reading a byte. readParcelable uses the typed overload from 33 on. Both branches resolve the creator with tClass's class loader. The integers are correct, but they are opaque. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU, which are compile-time constants with the same values. That keeps every comparison identical. A helper such as isAtLeastQ() would add indirection and diverge from the inline style used elsewhere, so I'm not adding one. The reader and writer must still take the same branch on a given device, and they do, because both compare against the same constant.

The same literal-to-constant swap is needed in the other places that compare against bare numbers. These include the SyncResult constructor, the authentication contracts, the permissions view model, VibeService (31 becomes S), ClientPolicy (30 becomes R), NotificationDispatcher (28 becomes P), the widget (16 becomes JELLY_BEAN), and the screen-height checks (13 becomes HONEYCOMB_MR2). Any remaining checks still need a search. A round-trip Parcel test of writeBoolean/readBoolean should keep passing unchanged.